The test helpers are too narrow for a new navigation test. That test has to open the tag filter from a test class other than the task list tests. It also has to recreate the activity and check that the list, header and filter icons survive. Today, starting the app only returns the finished activity, and the tag-filter routine is private to one test class. Both should be shared.

The Ui helper's start(Intent) builds DueToday through Robolectric.buildActivity(...).setup(), settles and dismisses any change-log dialog, then returns c.get(). That throws away the ActivityController, so a test cannot call recreate() to simulate a configuration change. I'll move the body into a launch(Intent) that returns the controller, and keep start(Intent) as a one-line wrapper calling launch(intent).get(). That way the existing callers of start() and start(Intent) don't change. Returning the controller beats adding a separate "recreate" helper, because tests then control the whole lifecycle themselves.

The tag filter routine works like this: click btnTags, take the latest dialog, click the CheckBox with id selected in each requested row of its list adapter, then press a button. It currently lives as a private static in TaskListTest. I'll move it into Ui as filter(DueToday, int, int...), swap Ui.dialog() and Ui.press() for the local calls, and add the CheckBox import here. TaskListTest then drops its copy and its CheckBox import and calls Ui.filter. Rows still index tags sorted by name, and that stays documented. The new NavigationTest should pin down several things: the header and the filtered rows stay the same after recreate(), tag_icon is visible and context_icon is gone, and Back returns to the full list.